Tapping reply on a circle item should open that circle's comments and clear its badge. The listener reads the circle id from the view tag under a key that probably differs from the one the item binding uses, so the tapped circle's id is not read back.

Today onClick in ReplyClickListener reads the view's tag under R.id.circle_id twice and casts it to String. It uses that string to call updateNeedShow(1, id, false) on the CommentMessageManager, then openComment(1, id) on holder.myCircle, and finally calls notifyDataSetChanged on circleAdapter so the cleared flag shows. The binding that stores the tag probably uses the raw key 0x7f0a015e rather than R.id.circle_id. If so, the lookup returns null or the wrong object, and the manager and openComment get a bad id.

I'll read the tag under 0x7f0a015e so the reader matches the writer, and keep the comment saying the tag must be a String. A null tag still casts without error and passes null along, and a non-String tag still throws. I still need to check that the setter really uses this key. A named R.id would be clearer later. A test should tag a view under this key, click it, and check that both calls get that id and the adapter is notified.